On the apply-refund screen the top bar does not look or behave like the other screens: the back arrow that the shared base screen normally puts there probably never appears, so the user has no visible way back while filling in a refund reason. The refund should be submittable by tapping "提交" in that bar, and the result screen that follows should show its button to view the order list. The "my QR code" screen should likewise show its title and a working back arrow. Tests should check what a user actually sees and taps.

ApplyRefundActivity overrides onCreateOptionsMenu, inflates menu_apply_refund and returns true without calling the parent. Whatever BaseActivity does when the menu is created, probably including setting up the custom bar with its left_back arrow, is skipped here. Inflating the menu and then returning super.onCreateOptionsMenu(menu) keeps the refund submit item and lets the shared bar behaviour run. That is better than copying the base setup into this one screen, because it keeps a single place for the bar. I still need to confirm that the base method returns true so the menu keeps showing.

The existing refund test in OrderListActivityTest misses this because it calls clickMenuItem(R.id.menu_submit) through the shadow, which fires the handler whether or not anything is on screen. I want the test to go through the visible bar instead. It will take the parent of the action bar's custom view, assert that left_back is shown, then find the "提交" text in that view with Part5Texts.find and click it. If the submit item is shown in the overflow menu rather than on the bar, the text lookup fails, and I want the test to catch that.

After the click the test still waits for the screen to finish and checks that the next activity is ApplyRefundResultActivity and that the server status is 2. It should also build that result screen from the captured intent and assert check_my_order_list is shown, so the whole flow is covered. The test gets a name that says the refund is submitted from the bar. In MyQRCodeActivityTest, a new test checks that the bar's custom view is shown, that actionbar_custom_title shows the my_qr_code string, and that clicking left_back finishes the screen.